The card limits settings component builds its feature through a shared wiring factory picked by a bare numeric kind. Two of those kinds take the same two provider types in opposite order, so a wrong index or argument order compiles silently. Each settings feature should be built by its own clearly typed construction path.

Right now the component wraps `new ModuleFactory(this.deviceProvider, this.coreProvider, 1)` in `DoubleCheck.provider`. `ModuleFactory` switches on that kind: case 1 reads its first provider as the `ErrorHandler` and its second as the `CardService`, and case 2 reads them the other way round. Nothing ties the index to a type, and only a comment warns about the swapped order. I plan to move case 1 into a dedicated `Factory<CardLimitsSettingsFeature>` next to the feature. Its constructor takes `Provider<ErrorHandler>` then `Provider<CardService>`, so a mixed-up call fails to compile. Case 2 moves the same way, for `CardSettingsFeature`. I prefer this to keeping one indexed factory with better comments, because the compiler then checks every call.

Once both cases leave `ModuleFactory`, its imports of the two feature classes go away, and this component no longer imports it. `SettingsComponent` builds its feature with an inline lambda today, and that switches to the matching new factory as well. `deviceProvider` is probably the `ErrorHandler` provider, but I still need to check that against its declared type. The `DoubleCheck` wrapping stays as it is, so each inject on the component should keep getting one cached feature. A test should check that the feature receives the right `CardService` and `ErrorHandler`, and that repeated injects return the same instance.